The secure keypad screen never reacts when the keypad activity returns. The branches that log an error (including the index-creation failure message) never fire. The keypad's results should be recognized by their request code so that these error cases are handled and logged.

In onActivityResult, both branches compare resultCode against XKConstants.XKKeypadRequestCode and then also compare resultCode against 0 or 200000 in the same condition. One value can't equal both, unless the request code constant happens to be 0 or 200000, which is probably not the case. So these branches are effectively dead. The intent is clearly to check that the result belongs to the keypad request, and that is what requestCode is for. Swapping the first operand to requestCode in both conditions fixes it while keeping the existing result-code values and the log messages.

I'm leaving the rest alone: the empty log in the first branch and whatever follows the second branch are outside this fix. A test should deliver a keypad result with requestCode set to XKKeypadRequestCode. It should check that resultCode 0 with non-null data reaches the first branch, that 200000 logs the failure, and that other request codes are ignored.